The Graph API error-mapping class for RxJava can only be read through short, unclear type and method names. Its base type, the reactive return type, the logger and the calls on HttpException and Gson all go by cryptic identifiers. This makes the class hard to review or change, and it does not match the rest of the network layer, which is moving to the real RxJava, Retrofit and Timber names. The class should read in those library names and keep exactly its current error-mapping behaviour.

GraphErrorResumeFunction is used as an error-resume function on Single streams. In apply it sorts a Throwable into typed network errors. SocketTimeoutException and UnknownHostException are checked before IOException, since they are its subclasses. For an HttpException, it reads the error body and parses it with Gson into GraphApiErrorResponse. If that works it wraps the result in GraphApiError; otherwise it keeps the original. A JSONException is logged and the original is returned. Anything that matches no branch passes through unchanged, and the result is re-emitted as an error Single. None of that logic is wrong. The trouble is that every type and call is written with names like g_2, q_2, o_2.d, c()?.d() and a_2.i, so the intent is hidden.

I am swapping each one for its readable counterpart: Function<Throwable, SingleSource<T>>, SingleSource for the apply return type, Single.error for the emission, response()?.errorBody()?.string() for the body, fromJson on the Gson, and Timber.i for logging. Sibling files are switching o_2 to Single, t_2 to Retrofit, and rn.a_2 to Timber in the same way. That tells me these are the same types, so behaviour should not change. I keep the branch order and the null-body fallback exactly as they are.

Callers such as PlacesSearchRequestManager, which are being moved to Single, should still compile against the new signature, but that is worth a check. A test should cover the whole mapping: timeout and unknown-host are not caught by the IOException branch, a parsable Graph error body becomes GraphApiError, an empty or unparsable body gives back the original HttpException, and an unmatched throwable comes out as Single.error of itself.